The task management home screen handles failures and reloads badly. When the session has expired, the server's 401/403 reply is shown as "no data" instead of the auth-failure message and the usual route back to login. Timeouts and lost connections produce no message at all. After a load hides the summary card, the "view all" links or the search button, a later successful load does not bring them back. And every load jumps the tabs to the first tab even when it has no open tasks. Each case should show the right message and a consistent screen.

The screen loads tasks through a Retrofit-style callback. In onFailure, the Throwable is checked against Volley types: TimeoutError, AuthFailureError, ServerError, NetworkError and NoConnectionError. Retrofit does not hand those to onFailure. A timeout arrives as a SocketTimeoutException, and DNS or connection failures arrive as other IOExceptions. So the timeout and network branches probably never match, and the user sees nothing. The auth branch, which shows the AuthFailure toast and starts an activity (probably the login screen), is also unreachable. A 401 or 403 is not a failure to Retrofit. It lands in onResponse's else branch, which hides the list and shows the "no data" view.

I'll keep the existing branches rather than write a separate auth handler. For an unsuccessful response with code 401 or 403, I call onFailure(call, new AuthFailureError()) and return. That routes the expiry through the same toast and redirect, and it skips the no-data view. For transport errors I test SocketTimeoutException first and IOException later. The order matters because SocketTimeoutException is itself an IOException, and the timeout message would otherwise be swallowed by the generic network message. The ServerError branch stays as it is. It will probably still never match, and that deserves a later look.

The visibility problem comes from the success path only ever hiding things. The empty-result and error paths set tv_view_all_second and other views to GONE, and btnSearch is hidden in one branch of the "ok" handling. Nothing turns them back on. At the top of a non-empty "ok" response I make cv_summary, tv_view_all, tv_view_all_second and btnSearch visible. The later logic can then hide whatever the current data calls for. This mirrors how the lists are already cleared on each such response, so every reload starts from the same state. The tab strip is still never shown again here, and I'm leaving that alone.

The unconditional tabLayout.selectTab(getTabAt(0)) moves the user to the first tab after every load. That tab is probably the open-tasks one, so when openList is empty it lands on an empty view while closed tasks exist. I guard the selection with !openList.isEmpty(). openList is already dereferenced earlier in this path, so it should be non-null here, but that assumption is worth confirming.

Tests should cover four cases. A 401 and a 403 should each produce the AuthFailure toast and the redirect, and neither should show the no-data view. A SocketTimeoutException should produce the TimeOutError toast, and a plain IOException such as an unknown host should produce NetworkError. An empty load followed by a non-empty one should leave the summary, the view-all links and search visible where the data allows. A load with no open tasks should not change the selected tab.